MultiplexHandler hands its callers an unclear local value where they expect Kotlin's own runtime objects. A finished collection in k, and the reply sent from onResult, carry w7.g_2.a instead of kotlin.Unit. Kotlin code and tests that check for Unit by identity therefore fail. The suspension check and the equality helper also rely on unclear local names rather than the runtime's own. The handler should report completion as Unit.INSTANCE and work with the standard coroutine and function types, so it behaves correctly beside Kotlin code.

Today k forwards the collector to the target wrapped in r_2. If the outcome is a8.a_2.COROUTINE_SUSPENDED it returns that outcome, and otherwise it returns w7.g_2.a. onResult sends new w7.d_2(w7.g_2.a) to the r7.k_2 target. The state update compares the previous value to z0_2.b through i8.h_2.a. Method a takes an h8.p_2 transform and passes it to u0.c_2. None of these names tells a reader what it is. Any Kotlin caller that compares a result with Unit.INSTANCE gets a different object, so an identity check fails.

I am switching these to the Kotlin runtime types: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.areEqual and Function2. I am not adding an adapter that maps the local values at the edges, because the sentinels only work if everyone shares the exact same object. The suspension marker matters most. k compares it with ==, so it has to be the very object the target returns when it suspends. If it were a different object, a suspension would be turned into Unit and the caller would carry on as though collection had finished. Intrinsics.areEqual keeps the null-tolerant equality the state check needs, and the branch logic for r0_2, r0.c_2 and p0_2 stays as it is.

Changing a to take Function2 changes an overriding signature. The interface it implements, and u0.c_2's constructor, probably need the same type, and that still needs a look. Anything else that produces or expects w7.g_2.a, such as the reply handling, should move to Unit too. Tests should pin these down by identity. StoreTest should check that k returns Unit.INSTANCE after a value reaches the collector. CredentialTest should check that the second reply wraps Unit.INSTANCE. A test where k returns the suspension marker unchanged would also be worth adding.